When the troubleshooting upload on the About screen fails because storage can't be reached at all (no connection, bad host), the app doesn't reliably report it as a failure. The upload callback only carries server-side errors. A client-side failure such as a network error arrives with no error at all, just a missing URI. Callers can't tell what went wrong, and the user may not see the "上传失败" message. Any upload failure, client-side or server-side, should reach the caller as an error. The user should be told the upload failed, and the local archive should be kept.

Right now every upload path types its completion as taking a ServiceException. That covers the Uploader interface and its companion implementation in OssManager, the extension helpers like uploadBookCover, uploadNoteImage and uploadTalribexZip, and CommunityOSS.uploadObjectAsync with its UploadCallback. In UploadCallback.onFailure the SDK hands over both a clientException and a serviceException, but only serviceException is forwarded. When the request never reaches the server, serviceException is probably null. The caller then gets (null, null), and the existing comment in CommunityOSS even warns that ex can be null on failure, so callers have to check the uri instead. The client exception, which says what actually went wrong, is dropped.

The narrow fix is to keep ServiceException and synthesize one from the client error. That would misrepresent the failure, and ServiceException and ClientException have no closer common type to pick. So I'll widen the callback parameter to Exception everywhere. onFailure then passes serviceException ?: clientException. A server rejection still wins when one exists, and a transport failure now arrives as a real error.

The signature change ripples out. The OssManager.Uploader interface and its companion overrides need it, along with the private put helper. The storage extension functions, CommunityOSS.uploadObjectAsync and UploadCallback need it too. So does the lambda in AboutActivity, whose explicit parameter type is ServiceException?. After that the ServiceException imports in OssManager, the storage extensions and AboutActivity become unused and should go. CommunityOSS probably still needs ServiceException for the onFailure override signature, so I'll leave its imports alone. The comment in CommunityOSS about ex being null should be reworded, because on failure ex now carries the client or service error. Any other callers of these helpers that declare the old type explicitly still need a look, but code that ignores the parameter type compiles unchanged.

For a test, I'll drive the real About flow in TroubleshootingUploadTest. First log in a stored user and tap the logo to open the upload dialog. Then point ServiceHost.PROPERTY at an unreachable local port before confirming, and restore it in a finally block. The test should assert two things: the latest toast starts with "上传失败", and a .zip file is still in the external files dir. The existing success test already checks the opposite case, where the archive is gone after upload.